The CoroutineContexts helpers (getCoroutineName, newCoroutineContext, updateUndispatchedCompletion) take and return the package's own ExecutionContext type. The rest of the package is moving to the standard Kotlin coroutine types: CoroutineContextOwner, for one, now hands back a kotlin.coroutines.CoroutineContext. These helpers should work directly with CoroutineContext so that callers can pass contexts straight from kotlinx.coroutines without converting them. The debug naming and id behaviour should stay as it is.

Today every context-facing signature in CoroutineContexts uses ExecutionContext. newCoroutineContext takes the owner's context, combines it with the given one through plus, and adds a DebugCoroutineId with the next counter value only when DebugSettings.isEnabled(). The in-code comment says that id goes only into the returned value, while the checks that follow use the plain combined context. getCoroutineName returns null when debugging is off and otherwise builds a name ending in '#' plus the coroutine id. The underlying need is type agreement. CoroutineContextOwner.getCoroutineContext is changing to return CoroutineContext, so plus on that result yields a CoroutineContext and no longer fits an ExecutionContext local.

I want to switch parameters, return types and locals to kotlin.coroutines.CoroutineContext and import it. I don't want to keep ExecutionContext as a wrapper or an adapter. Sibling classes such as IdleCounterTracker and OffsetStore are already moving to the kotlinx and kotlin types, so a bridge here would leave two names for the same thing. The method bodies need no logic change, because plus and the element lookups are the CoroutineContext API itself. I should still check that DebugCoroutineId and the element that getCoroutineName reads really are CoroutineContext elements and keys; if they are not, those lines won't compile.

Every caller of these three methods still has to be checked, and so does any implementer of CoroutineContextOwner. Tests should pin down three things. With debugging off, getCoroutineName returns null. With debugging on, newCoroutineContext adds a fresh DebugCoroutineId only to its result. updateUndispatchedCompletion returns null for a continuation that is not a CallerFrame.